The SADP device list screen no longer compiles against the reworked pull-to-refresh widget. It still uses the old callback names for its loading-layout creator and refresh listener. It needs updating so the screen builds again, with pull-from-start refresh behaving as before.

Right now the activity sets up its PullToRefreshListView with an anonymous LoadingLayoutCreator that overrides a method called create, returning a PullToRefreshHeader. It also registers an IPullToRefresh.OnRefreshListener<ListView>. The pull-to-refresh base has been reshaped. LoadingLayoutCreator is now an abstract class whose abstract method is createLoadingLayout(Context, boolean). OnRefreshListener is nested in PullToRefreshBase with onRefresh(PullToRefreshBase<V>, boolean). So the old override no longer overrides anything, and the old listener type no longer fits. I'm inferring that the listener's old location in IPullToRefresh is gone, since other callers such as CloudCalendarLayoutEx are moving to the same type.

The fix is to rename the override and point the anonymous listener at PullToRefreshBase.OnRefreshListener. The onRefresh body and its signature stay as they are, and the mode stays PULL_FROM_START.

I'd rather not keep a shim on IPullToRefresh, because the other callers are already moving to the new name. Imports probably still need a look so PullToRefreshBase is available. To test it, build the activity, pull down from the top and check that the header appears and the refresh callback fires.